The bottom sheets and fragments route their null and uninitialized-property checks through a project-local checks.NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so every class reports failures the same way and no longer depends on this separate helper package.

In ShareBottomSheet, an injected field that is still null is caught in two places. One is getAnalytics. The other is the inline prefs check before "SHARE_ACTION_TAKEN" is written. Both call NullChecks.throwUninitialized with the property name and then throw null. The classes changing alongside it mix several local aliases, such as checks.NullChecks, checks.Intrinsics, jvm.ClassReferences and lazy.LazyFactory. I want all of them on the real kotlin.jvm.internal and kotlin APIs. The direct equivalent here is Intrinsics.throwUninitializedPropertyAccessException, which takes the same name argument.

I am keeping the trailing throw null. The compiler cannot tell that the call always throws, so the method still needs an explicit exit path. The control flow stays as it is, and only the import and the called method change. This class probably has no other NullChecks uses that need handling, but I still need to check. A test should access analytics and prefs before injection and expect the uninitialized-property exception, with the property name in its message.